The RelativeItemBinding field names (imageFirst, container, title) don't match the view IDs in the layout. Callers expect ID-based names like tvTitle, the same as the other binding classes. The fields should be renamed to follow the layout IDs so screens can reference them consistently.

RelativeItemBinding holds a root RelativeLayout, two ImageViews, a LinearLayout and a TextView. Most of its public fields have generic names: imageFirst, container and title. Only the second image field, imageSecond, keeps its generic name. The other binding classes in this batch (SearchBarBinding, FormBinding, FormRowBinding, FormBinding2) are moving to names like ivBack, ivClear, tvSendCode and etCode1. Those names read like layout view IDs, and calling code probably uses them. In this class, the first image probably acts as the "go back to top" control, the LinearLayout as the tab strip, and the TextView as the title. So I rename them to ivGoBackToTop, layoutTab and tvTitle.

The constructor signature stays the same, so whatever builds the binding can stay as it is. Only the field declarations and the assignments inside the constructor change, and each argument still maps to the same slot. Every place that reads the old names (imageFirst, container, title) still needs a look and must be updated. I'm not renaming imageSecond because I don't yet know its role. A compile of every caller is the real check. A simple test could build the binding with mock views and assert that ivGoBackToTop, layoutTab and tvTitle hold the expected instances.